In the Tier II contribution screens, entering a very large amount such as ten digits breaks the amount check instead of passing it as "at least 1000". Large whole-number amounts should be accepted by that check so the user then sees the normal messages, like the declarations reminder.

Today both TierIIPayment and NewUITierIIActivation check the trimmed amount with Integer.parseInt(amount) < 1000. A ten-digit value like 9999999999 is above the int range, so parseInt throws NumberFormatException instead of returning a number. The order the comment describes (amount present, at least 1000, gateway, declarations) is then never finished, and the user never gets the declarations message. Switching both sites to Long.parseLong fixes this for any amount up to long's range and keeps the same < 1000 comparison and messages. Stripping or rejecting input on length would work too, but it changes the meaning of the field. The comment about "1000.50" and "1,000" still holds and now names parseLong. Those inputs still throw, and that is left as is.

In TierTwoActivationTest, I change the existing "declarations not ticked" case to pay "9999999999". The test should pin that please_check_all_the_declarations is shown and that AccountType stays "1".